In the question screen, the handlers for a correct and a wrong answer take a parameter named `id`. What they actually receive and pass on to the options adapter is the position of the tapped option. The misleading name makes the code harder to read and invites someone to treat it as a stable identifier. The parameter should be named for what it is, and behaviour must stay exactly the same. The same kind of cleanup applies to similar misnamed parameters in neighbouring fragments.

Today `onAnswerCorrect(int id)` and `onAnswerWrong(int id)` mark the question answered and set its weight (3 or 4) and timestamp. They change the background colour, scroll down, and hand the value to `optionsAdapter.setCorrectAnswer` or `setIncorrectAnswer`. That value is used to highlight a row in the adapter, so it is an adapter position, not a model or view id. Calling it `id` suggests otherwise. A reader might even try to compare it against a question or option id.

The fix is a pure rename to `position` inside each method, including its single use in the adapter call. I'm not changing the adapter methods' signatures or the call sites. The callers pass an int positionally, so nothing else in this file has to follow. It is still worth checking that every caller really passes a position and not something like a database id. If any caller does, the new name would be wrong, not just the old one.

The same confusion turns up elsewhere. I'm applying the same treatment in the other fragments. In `SPBoardFragment`, `selectRandomPillar` and `selectPillarByIndex` use `index` instead of `id`. In `StatsFragment`, `onBadgeClicked` names its first parameter `position`, since it feeds `notifyItemChanged`. In `QuestionPagerFragment`, `updatePillar` names its one-letter `c` as `pillar`. Since this is behaviour-neutral, no new test is needed. Existing tests of answering correctly and incorrectly should pass unchanged, and the build compiling confirms the rename is complete.